The screen content code still reaches the menu list and theme colors through old, scattered accessors. It reads the menu from a static field and pulls colors from the scheme by opaque single-letter slots. Sibling screens are moving to one theme accessor with named colors and one menu source, so this file is now out of step. The bottom navigation bar and the secondary label should read the shared menu items and the named theme colors. The goal is consistent styling and a single source of truth.

Right now ScreenContent2 decides whether to draw the NavigationBar by walking MainScreens.menuItems. It looks for a NavTab whose route equals str. If none matches, or str is null, it returns unit without emitting anything. The bar's container color is AppTheme.colorScheme(...).b, and the body-medium title text uses AppTheme.colorScheme(...).e. These letter fields say nothing about intent. The other screens are switching to MainScreensKt.getMenuItems() and to AppTheme.colors(composer) with named fields such as card, text, secondary and red, so this file is the odd one out.

I'll change the iteration source to MainScreensKt.getMenuItems(). The bar color becomes AppTheme.colors(composer24).card and the title color becomes AppTheme.colors(composer26).secondary. My reading is that b is the card surface and e is the secondary text color. That mapping still needs checking against the palette definition, or the bar and label will change color without anyone noticing. I'm keeping the route-match loop and its early return as they are. A bar should still appear only on routes that belong to the menu, and switching to the getter shouldn't change which routes match. I'm not touching the composable lambda keys, the changed flags, or the defaults mask 29/65530 either.

Other readers of the old menu field and old color accessors need to move in the same pass. Examples are CounterCallback and BadgeContent. Otherwise the two sources could drift apart. A test should check three things: the bar renders for a route that is in the menu, nothing renders for an unknown or null route, and the bar and title pick up the card and secondary colors in both light and dark themes.